The Select Vertices panel has an action dropdown with "Show", "Hide" and "Select", but the graph view behaves the same whatever action is chosen. "Hide" should hide the matching vertices. "Select" should keep every vertex visible and pick the matching ones. Picks should clear when the action changes.

GraphView uses SelectVerticesOption.isVertexInSelection in two places: the vertex display predicate and the vertex renderer. In both it first checks that the vertex exists at curTimestamp. That means a vertex is drawn only if it matches the selection, which is right for "Show" and wrong for the other two actions. The simplest fix is to ask SelectVerticesOption a higher-level question, whether the vertex is displayed under the current action. The other option is to branch on the dropdown inside GraphView, but that would copy the same logic into both call sites. The new method gives "Show" the current behaviour and "Hide" its negation. For "Select" it picks or unpicks the vertex on the viewer's picked state and returns true.

Doing the pick inside a predicate is a side effect that runs on every predicate call and every render of a vertex present at the timestamp while "Select" is chosen. I accept that, because the result is idempotent. The caveat is that GraphView.viewer must already exist when the method runs. Vertices missing at the timestamp stay hidden whatever the action, because the timestamp check still comes first. Separately, changing the action clears the picked vertices and repaints. A test should pin down all three actions and check that picks are gone after switching away from "Select".